The pledge-choose list fragment no longer builds against the reworked shared code. The API client now lives in a different package, the web view screen takes its address under a renamed extra, and the base list fragment changed its list-setup hook and no longer declares the empty-message method. The screen should build again and behave as before: the same list, no row dividers, and the same pledge-rule page.

Today the fragment imports ApiClient from com.dradafen.mobile.ec.data.config, puts the rule page address under WebViewActivity.EXTRA_URL, overrides setEmptyMessage with @Override, and styles the list in setupListStyle(), which throws ApiException and calls super. The shared pieces have moved on: ApiClient sits in com.dradafen.mobile.ec.config, the web view extra is EXTRA_LINK, and BaseListFragment now offers onListReady() with no checked exception and apparently no longer declares setEmptyMessage. So I point the import at the new package, switch the extra, drop the @Override so setEmptyMessage stays as a plain method, and move the divider setup into onListReady(), still calling super first.

The sibling FundLoanListFragment now calls setEmptyMessage itself from onListReady, which suggests the base probably no longer triggers it. Here setEmptyMessage is empty, so I don't add a call; nothing visible is lost. I still need to check whether ApiException is used elsewhere in this file before deciding about its import. The other callers of the web view need the same extra rename, or their pages would open with no address. A test should confirm that the pledge-rule click starts WebViewActivity with the fund_pledge_rule title and pledgeFaqVipUrl under the new extra, and that the list has a divider height of zero once ready.